Editing a style again has no test coverage. The flow is: open an existing style from the recommendation list, tap delete, remove one of its tasks, then submit. Nothing checks that the removal actually reaches the server copy of the style. Nothing checks that the original stays untouched while the user is still editing. Nothing checks that the leftover draft is cleared afterwards. Regressions here would silently keep deleted tasks or leave stale drafts behind. Please add a test that pins this behaviour down end to end.

The existing tests only cover creating a new style and the empty-name validation. One helper, habitNames, takes a Store.Style and reads style.tasks. That is fine when I only look at the saved style. For the edit scenario, though, I need to compare two task lists: the one in the pending draft (store.drafts.get(0).tasks) and the one on the stored style. So I am changing habitNames to take a List<Store.StyleTask>. The one existing caller becomes habitNames(style.tasks), and its behaviour does not change.

To seed a pre-existing style I need tasks whose habitId resolves through store.habit(...). Otherwise habitNames would fail. I am adding a small task(habitName) helper. It creates a Store.Habit with a fresh id from store.newId(), registers it in store.habits, and returns a StyleTask pointing at it. The task gets a fixed time "07:30" and a rule array. I am not sure what every slot of that array means, but its last two entries line up with 7 and 30, so it is probably consistent with the time. Building the fixtures directly in the store is simpler than driving the create flow twice, and it keeps the test focused on editing.

The new test signs in and adds a style authored by alice with two tasks. It then navigates through realizeRecommend and the style name and taps delete_button. It advances with style_next_button, removes the second task via arrow_icon_two#2, and confirms with OK. I am checking state at two points. Before submitting, the draft should hold only "Get up at six" while the stored style still has two tasks. That pins down that editing works on a copy and does not mutate the server-side object early. After style_next_button and style_submit_layout, the stored style should list only "Get up at six" and store.drafts should be empty.

The edge cases I care about are exactly those two. One is the premature mutation of the original style. The other is a draft surviving a successful submit. If the production path currently fails either one, this test will expose it and the app code will need a look. The test's own shape does not depend on that.